When the online highscore list comes back with only a few entries and the player's own rank falls behind them, the list still shows the player's line. But scrolling down to the end of that short list and redrawing it breaks the screen, and the player can no longer get back to the menu cleanly. A short list should scroll and draw like a full one. Leaving it with Back should return to the menu.

When the player's own rank lies outside the received entries, the code in GameScreen writes it into the last slot, records[maxRecords - 1].rank = ownRank, and bumps recordOffset. It then hard-codes recordCount = 6, which assumes a full page of entries. With a short answer, such as three names plus the player's own line, maxRecords is probably smaller than 6. Scrolling and painting then reach slots past the end of the array, or slots that were never filled. The fix is to set recordCount to maxRecords, the size just used for the own-rank slot. Simply clamping the scroll position would leave the wrong count in place for every other reader of recordCount. While here, I also want each transfer's input stream and connection closed even if handling the result throws. Today that cleanup sits after the call, so an exception skips it. Wrapping the handling in try/finally in all four transfer paths fixes that.

The test should build an answer with three entries and own rank 10, with the player named MAX. It should check that the third visible line reads "10. MAX", then press DOWN well past the end. After that it paints the screen onto a 128×128 image without error, presses BACK, and confirms we are at the menu.